The split-pane code picks where a new pane goes by comparing the orientation against the bare numbers 2 to 5. Only a comment explains that these mean top, bottom, left and right. Readers must cross-check them by hand against the position values the client class already defines. The child-walking methods for renaming, removing and focusing tabs also use a throwaway loop variable named `y`, and nearby parameter names are misleading. I want the code to read in terms of the named positions and clear variable names, with the layout behaviour left exactly as it is.

When a pane is docked, the split-pane class compares `orientation` with 2, 3, 4 and 5. On 2 and 4, the new pane `p` goes first and `leftover` goes second. On 3 and 5 the order is swapped. The first two values give a `VERTICAL_SPLIT` and the last two a `HORIZONTAL_SPLIT`. Later, when no explicit divider location is given, a check of `orientation != 4 && orientation != 5` decides whether the height or the width is halved. The numbers are only explained by a comment, while the client class already names its positions `TOP`, `BOTTOM`, `LEFT` and `RIGHT` and uses them in `setToolBarDock`. That duplication is the real problem: nothing ties the literal 2 here to `TOP` there.

My fix is to compare against `FlexClient.TOP`, `BOTTOM`, `LEFT` and `RIGHT` directly. That keeps one source of truth and makes each branch say what it means. I prefer this to adding local constants in the split pane, because local copies would just be a second set of magic numbers that could drift. An enum would mean changing every caller that passes an `int`, which is far more than this cleanup needs. The one thing I must confirm before relying on it is that those constants really equal 2, 3, 4 and 5, as the comment says. If any differ, the swap changes which pane lands where. Values outside the four positions must still fall through and place nothing, and the divider check must still treat anything other than left or right as a vertical split.

The second part is naming. In `renameTab`, `removeTab` and `setFocusOnComponent`, each top-level child is bound to `y`, cast to a `FlexTabbedPane` or `FlexSplitPane`, and if it is a `JSplitPane` or the holder `panel`, the code descends into its components. I rename `y` to `child` in all three. The logic, including the order of the `instanceof` checks and the early `return true`, stays exactly the same. I leave the existing debug `println` calls in `setFocusOnComponent` as they are apart from the variable name, since removing them is a separate decision. Where a child `FlexSplitPane` gets this pane set as its listener, I rename the local `splitPane` to `fsp`. That matches the name the other methods use for the same cast.

In the client class, `setToolBarDock` takes a parameter called `tdDockTop` even though it serves all four positions. Its Javadoc has to apologise for that. I rename it to `dock` and drop the apology from the comment. In `buildClientFromPanelXDO`, I rename the oddly spelled `parentComplientPane` to `component`. Both are plain parameter renames, and since Java callers pass arguments by position, no call sites change.

There are edge cases to keep in mind. A null dock should still only empty its region. An unknown position in `setToolBarDock` should still change nothing. The split code should still measure size on the pane being split, not on the new nested split. I should also look for other places in the project that pass literal 2 to 5 as an orientation into the split pane. Those would probably benefit from the named constants too, though they keep working either way.

A test should pin down the placement for each of the four positions. It should check which component comes first in the nested split and whether the split is vertical or horizontal. It should also check that a value outside the four places nothing. For the divider, a pane split at the bottom should get its divider at half its height, and a left or right split at half its width. A simple check that renaming, removing and focusing a tab still find a component nested inside a split will confirm that the variable renames are purely cosmetic.